The editor's Robolectric tests each carry their own copies of the same user gestures. The photo test has its own single-finger touch helper. The sticker/text test has a private multi-pointer touch builder plus private helpers for adding a sticker and typing text. The save test spells out the sticker and text steps inline. The shared picture-file step also takes a Context it never uses. I want one common place for these test steps, so the suites touch the editor the same way and a fix to a step lands everywhere at once. Test behaviour must not change.

In the photo test, a static `touch(View, action, x, y)` builds a single-pointer event with the simple `MotionEvent.obtain` and dispatches it. That is how the crop-and-drag test moves the photo: down at 10,10, then move and up at 60,40. It expects translations of 50 and 30. Meanwhile the sticker/text test has a private `fingers(action, float... xy)` that builds events with explicit pointer properties and coordinates, so it can express both one and two fingers. So the suite has two ways to make a touch, and they could drift apart.

I will move `fingers`, `addSticker`, `openText` and `addText` into `UserSteps` as package-level statics, since that class already holds the shared flows such as `editorWithPhoto` and `cropAndWait`. Then I will delete the private copies. The sticker/text test can import them statically, so its call sites stay as they are. The save test can call `UserSteps.addSticker(editor, 2)` and `UserSteps.addText(UserSteps.openText(editor), "Hello")` in place of its inline clicks. It still reads `overlay.getChildAt(1)` afterwards, so the steps must keep their order: sticker first, then text. Dropping the inline code frees the `Dialog`, `EditText` and `ShadowDialog` imports there.

In the photo test I could keep `touch` and have it call `fingers`. But a one-line wrapper only adds a second name for the same thing, so I will call `photo.dispatchTouchEvent(UserSteps.fingers(...))` directly and remove `touch`. That also frees the `SystemClock` and `View` imports, but `MotionEvent` stays for the action constants. The one thing to watch is that a single-pointer event from `fingers` behaves like the old one. Both put pointer 0 at the given x and y with metaState 0. The remaining difference is a pressure and size of 0 rather than the old 1, since `fingers` leaves them unset in its `PointerCoords`; precision of 1, device id 0 and edge flags 0 match the old event. The drag listener probably reads only getX/getY or raw coordinates. I still need to check whether it looks at the pointer id or the raw position.

`UserSteps.picture(Context, File)` never uses its context. The body only draws a bitmap and writes it to the file. I will drop the parameter and update every caller: the two camera tests here and `editorWithPhoto` in `UserSteps`. Other callers may exist, and the compiler will point them out.

No new assertions are needed. The point is that every existing test keeps passing unchanged after the move. In particular, the photo drag must still yield translations of 50 and 30. That check is the one that proves the shared touch builder drives the photo listener the same way the old single-finger helper did.